Several binding implementation classes have variable and parameter names that contradict what they hold. In the followed-artists screen, the loading handler's LiveData parameter is named as if it were the viewmodel. The visibility value is named "GONE then VISIBLE", but the screen shows the view when loading is true and hides it otherwise. Readers can easily misread this as inverted logic. The names should match the values and the order of the ternary, and the visibility of the loading view must stay exactly as it is now.

In the followed-artists binding, `onChangeViewmodelLoading` receives the `viewmodel.loading` LiveData, but its parameter is called `Viewmodel`. That sits right next to `mViewmodel` and the local `viewmodel`, which are the actual view model. In `executeBindings`, the int passed to `mboundView1.setVisibility` is computed as `safeUnbox(viewmodel.loading.getValue()) ? View.VISIBLE : View.GONE`. The comment above it says the same thing, yet the variable is named `viewmodelLoadingViewGONEViewVISIBLE`. Anyone debugging why the spinner shows could reasonably suspect the condition is backwards when it is not.

The fix I want is purely a rename. The parameter becomes `ViewmodelLoading`, and the local becomes `viewmodelLoadingViewVISIBLEViewGONE` in its declaration, its assignment and the setter call. The other reading the name suggests, flipping the ternary to match the name, would be wrong: it would hide the view exactly while loading. Null handling stays as it is, so a null LiveData or value still unboxes to false through `safeUnbox`. The setter still runs whenever any bit in 0x7 is dirty.

The same misnaming pattern shows up elsewhere, so I'll fix it alongside. The follow screen's `showClearIcon` handler and visibility variable have the same two problems. The playlist and playlist-detail view holders carry redundant or oddly suffixed temporaries. Those are `trackArtists2`, `viewmodelEditableGetValue1`, and a pass-through copy of the playlist name. In playlist-detail I can also drop the extra `safeUnbox` on an already-unboxed boolean. A test should pin down that `mboundView1` is VISIBLE when loading is true, and GONE when it is false, null, or the view model is null. It should also confirm that changing the LiveData value or swapping the view model refreshes visibility.